The feedback screen's like, dislike and submit actions should be handled by the shared click-action handler, but that handler can't be used for feedback today. It bundles dozens of unrelated actions (verification, transfers, withdrawals, preferences, node traversal), and all of them must build before feedback works. Its submit branch also reads and sends feedback in a shape the analytics side does not use. I want feedback submission to build and run on its own. It should send the event analytics expects: a 1/0 assessment, a trimmed comment and the screen it came from. It should then show the success snackbar and dismiss.

Today `ReceiverActionHandler.invoke()` is one large `when` over `kind`, with branches 0 through 28 plus an `else`. Each branch casts `receiver` to whatever it needs: `ConversationBottomSheetViewModel`, `VerificationCodeViewModel`, `TransferViewModel`, `WithdrawViewModel`, `TransferAmountViewModel`, `PreferencesFile`, `NodeTreeUpdater`, `NodeHolder`, `ActionOwner`. The class also implements `ClickAction`. Only kinds 24, 25 and 26 concern feedback, and they all act on `DelegatingViewModel`. The feedback view model's like, dislike and submit are meant to be routed through exactly those three kinds, so the handler has to compile with nothing but the feedback dependencies present.

The cause is coupling. Every other branch probably drags in types, launchers and lambdas (`ServiceTileUtils`, `CoroutineLauncher`, `PreviewLambda`, `TargetNode`, and others) that the feedback build does not provide. The obvious move the code itself suggests is to leave those branches where they are. That keeps the whole dependency set, so it doesn't solve anything.

Instead, I keep 24–26 here and move the rest, unchanged, to a separate parked source. The `else` then throws an `IllegalArgumentException` saying the kind is pending. I'd rather have a loud failure than a silent `Unit` if some caller still passes another kind. I also drop `ClickAction` and implement plain `() -> Any?`, which is probably all the feedback callers need. The kdoc gets updated too, since 9 and 28 no longer return values here.

Kind 26 also needs to match the event the tracker expects. Today it casts `viewModel.eventSource.currentState()` to `FeedbackState` and reads `comment` from it. It calls `navigator.wrapped.send` with a `FeedbackEvent(reason, section, isPositive)`, switches on `viewModel.position`, and passes extra `0, 14` to `SnackbarMessage`. I change it so it:

- reads the state through `viewModel.getValue()` and takes `.rating` and `.text` from it;
- sends through `options.wrapped.track`;
- builds `FeedbackEvent(comment, source, assessment)` with an integer assessment, 0 for `DISLIKE` and 1 for `LIKE`;
- switches on `viewModel.account`;
- builds `SnackbarMessage` from the text resource alone.

Kinds 24 and 25 stay as they are. The text resource key, the trimming through `StringUtils.trim`, and the order of snackbar before `DismissEffect` also stay the same.

Several edge cases are worth keeping straight. A null rating is sent as `LIKE`, not skipped. This differs from the old view model, which returned early without a rating, so callers and tests must expect a like. An account value outside 1..6 throws `NullPointerException` before tracking, so neither the snackbar nor the dismiss follows. The comment is trimmed, and its length limit is enforced elsewhere when the text changes, not here.

Alongside this, the feedback view model's like, dislike and submit need to construct the handler with kinds 25, 24 and 26 and invoke it. `ErrorEvent` needs reducers for 16 (like) and 17 (dislike) on `FeedbackState`. `DelegatingViewModel` needs `getValue`, `options`, `account` and `bindValue` available. The existing feedback test has to move to the new entry points.

A test should pin down that like and dislike set the rating. Submitting should track a `FeedbackEvent` with assessment 1 or 0, the trimmed comment and the right source name for the account. Submitting with no rating should still track assessment 1. The `SnackbarMessage` should arrive before `DismissEffect`. Finally, an out-of-range kind should throw rather than do nothing.